The checkout keyboard fragment has two problems. After the keyboard is locked and then unlocked, the keyboard background view stays disabled while the number keys come back. Also, when the fragment's view is destroyed, its bound views stay referenced by the fragment. The background should be enabled again on unlock, and the view bindings should be released when the view goes away, so there are no stale references or leaked layouts.

Right now `unlockKeyboard` re-enables `num50`, `num100`, `num200` and the other keys, but not `keyboardBg`. The lock path probably disables `keyboardBg` along with the keys (I should confirm that in `lockKeyboard`). So after an unlock the background stays disabled. The fix is to re-enable it next to the other views. I also want to check that nothing else the lock path touches is missing from the unlock path.

Separately, `onCreateView` calls `ButterKnife.bind(this, rootView)` and drops the result, and `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack, and then the `@BindView` fields keep pointing at a destroyed hierarchy. I'll keep the `Unbinder` that bind returns in a field and call `unbind()` in `onDestroyView`. That clears the fields and detaches the `@OnClick` listeners. I'll null-check it and reset it, because `onDestroyView` may run without a successful bind.

Any code that touches bound views after destroy, such as a late `unlockKeyboard` from an event, would now hit null fields, so those callers need a look. Tests should cover two things: lock then unlock leaves `keyboardBg` enabled, and after destroying the view the bound fields are null.